When a number is displayed with zero fractional digits, in either the "0.##" style (leading -1) or the "0.00" style (leading 1), the output ends in a stray decimal separator, such as "5." instead of "5". Whole-number displays should show no separator.

In `createDecimalFormat`, the leading == -1 branch builds "0." plus `trailing` hashes. When `trailing` is 0 that leaves the pattern "0.". The leading == 1 branch has a special case for trailing 0, but it returns the same "0.". `DecimalFormat` treats a pattern that ends in the decimal separator as a request to always show the separator, so every value formats with a trailing "." (or the locale's separator). I will return "0" in both branches when `trailing` is 0. That matches the existing trailing == 0 branch for larger `leading`, which already ends in "0" with no point. I could instead turn off `isDecimalSeparatorAlwaysShown` after construction, but correcting the pattern keeps every format defined by its string alone.

The leading == 0 branch with trailing 0 yields "." and still needs a separate look. Tests should check that leading -1 and leading 1 with trailing 0 format 5 and 5.6 as "5" and "6". They should also check this under a locale that uses a comma separator. Finally, nonzero `trailing` values should still give "0.##" and "0.00" output.